The Login activity carries small readability problems that also appear in other screens. It has an unused field named log1. It sets the loading dialog background with a bare magic number instead of a named transparent color. It references itself by fully qualified class name. In the forgot-password handler, the intent variable is misleadingly named newuser. This is a tidy-up with no change in behavior, to make the code easier to read and maintain.

Login declares two ints, log and log1. I need to confirm across the class that log1 is never read or written before dropping it and keeping log. The loading dialog uses new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value, just readable, and it needs the android.graphics.Color import. Both button listeners build intents with com.jalnetec.pulkorkuni.Login.this. Since we are inside Login in that same package, Login.this resolves identically. The forgot-password listener reuses the name newuser for an intent that opens ForgotPassword, which is a copy-paste leftover. Renaming it to forgotPassword makes the handler honest. The try/catch blocks and finish() calls stay as they are.

The same patterns exist elsewhere, so I'm doing the sweep together. Another activity uses ColorDrawable(0) for its loading and info dialogs. HomeFragment and that activity cast findViewById results that generics already type. That activity also reads a phoneNo value it never uses. HomeFragment builds an OnBackPressedCallback that is never registered, and its import goes with it. ZdnFragment qualifies its sound fields with ZdnFragment.this where plain access works. None of this should alter behavior, so the check is that everything compiles. The dialogs should still render with transparent backgrounds, and both Login buttons should still open NewUser and ForgotPassword and close the login screen.